On the goods label screen, tapping a label row does not work as a tick. The tick state is shared by every row, so tapping one row affects how the next tap on any row behaves. Each tap also adds another entry to the end of the label list instead of updating that row, and the entry added ignores whatever the user typed. Rows also never show the label text held in the list. Tapping a row should tick it and keep its typed text as that row's label, and tapping again should untick it. The list returned on confirm should hold one entry per row.

Right now `getView` builds a fresh `ViewHolder` on every call but only fills it when `convertView` is null. A recycled view therefore gets a holder with null fields, and the tag set on it is never read back. `labelstr` is read right after inflation, before anything can be typed, so it is effectively empty. The click listener toggles `flagchange`, a single field shared by every row. Both branches append `labelstr` to `list`, so every tap grows the list by one and records nothing the user typed. Nothing ever puts `list.get(position)` into the `EditText`, so rows don't reflect the data either.

I'll make the list itself the state. Each row's entry is its label, and a row counts as ticked when that entry is non-empty. That lets me drop `flagchange` instead of turning it into a per-row flag that could fall out of step with the list. The reused holder comes back from `getTag`. The text is bound only when the view was last showing a different row, which I track with a position stored in the holder. Otherwise a re-bind of the same row would wipe out text the user has typed but not yet committed. The check image visibility is derived from the entry on every bind. The click listener is set on every bind so it captures the current `position`. On tap it reads the typed text at that moment. If the row is unticked it does `list.set(position, text)`, otherwise it sets the entry to an empty string, and either way it refreshes the check. The number of rows never changes.

A test should type different labels into two rows and tap the first once and the second twice. It should then check that the first is ticked and the second is not, and that the first row still shows its text. Finally it should confirm that the list handed on at "sure" is the first label followed by an empty string, with no extra entries.